The preset DAO implementation and the layers above it use names that say the opposite of what the code does. The method called deletePreset inserts a row, insertPreset deletes one, insertPresets updates rows, updateSortPosition shifts other presets, updateRepeatModeAvailable writes critical listening, and deletePresetsOfType removes only the oldest preset. Several comments also refer to one-letter calls like a() and b(). This has already made caller code misleading, for example a "save" that really deletes. The names and comments should say what each operation does, and runtime behaviour should stay exactly as it is.

Right now each name in PresetDataAccess has to be checked against the object it holds. The field insertPresetListAdapter holds a PresetDeletionAdapter. insertAllAdapter holds a PresetUpdateAdapter. updatePresetTypeAdapter is a PresetDeleteAllStatement, and deletePresetTypeAdapter is a PresetDeleteOldestStatement. The public methods are off in the same way. The method named insertPreset passes its record to the deletion adapter. insertPresets calls handleMultiple on the update adapter. updateRepeatModeAvailable runs updateCriticalListeningAdapter. deletePresetsOfType runs the delete-oldest statement. updateSortPosition binds timeCreated and a second value that, by the interface's own meaning, is a preset type and not a sort position. The comments make it worse by naming calls like a(), b() and i() where the code calls acquire(), release(), beginTransaction() and getQueryExecutor().

The damage has spread upward. PresetListViewModel.deletePreset calls repository.insertPreset, and savePreset calls repository.deletePreset. PresetActionViewModel.savePreset ends up deleting. PresetMigrator "inserts" TIDAL presets but in fact removes them. Each of these is correct at runtime only because two wrong names cancel out. Anyone reading one layer gets the wrong idea.

I could fix the problem the other way and rewire each method body so it matches its current name. That would change what every existing caller does at runtime, because the list and now-playing saves would start deleting and every delete would start inserting. Renaming keeps the behaviour. The operations stay the same and their labels move. I rename the fields to deletePresetAdapter, updatePresetAdapter, deleteAllAdapter and deleteOldestAdapter. I rename the methods to insertPreset, deletePreset, updatePresets, moveOtherPresetsDown, updateCriticalListening and deleteOldestPresetOfType. The PresetDao interface and its javadoc change with them. The one-letter call names in comments get replaced by the real calls.

The renames then have to reach every caller. Each caller must end up on the operation it already performs today. In PresetRepository, the old deletePreset becomes insertPreset, insertPresets becomes updatePresets, and insertPreset becomes deletePreset. The parameter passed to SetRepeatTask really feeds updateTransferToSpeaker, so I rename it to match. The field misleadingly named listener in SetPlaybackStateTask becomes repeatMode. I also update the view models, AbstractNowPlayingFragment and PresetMigrator. PresetActionViewModel's method becomes deletePreset, because that is what it does, so its callers need renaming too. The repository's task classes, DeletePresetTask and InsertPresetTask, and the DAO calls inside their doInBackground still need a look. Their bodies must call the renamed DAO method that keeps the current behaviour, and their class names probably also read backwards now.

For moveOtherPresetsDown, the bind order must not change. timeCreated goes to index 1 and the type to index 2, following the placeholders in PresetSortPositionStatement's SQL, which is the reverse of the other update methods. I keep that order and the comment that warns about it. I rename only the parameter. Transaction handling stays as it is: acquire before the try, setTransactionSuccessful only after a clean executeUpdateDelete, and endTransaction then release in finally.

Tests should check each name against a real database. insertPreset should add a row and deletePreset should remove that row. updatePresets should change existing rows and not add new ones. deleteOldestPresetOfType should remove exactly one row, the oldest of that type, and leave other types alone. moveOtherPresetsDown should shift the other presets of the given type and leave the row with the given timeCreated where it is, which guards the bind order. updateCriticalListening should change the critical-listening column and not repeat mode. Repository and view-model tests with a mocked DAO should also check that savePreset leads to insertPreset, the delete paths lead to deletePreset, and the migrator's TIDAL branch still removes records as it does today.